In the CreatePostActivity view binding class, the field that holds the clicked image view has a meaningless numeric name. Readers can't tell which view it refers to. It should carry a name that says it is the image view, with binding and unbinding behaving exactly as before.

CreatePostActivity_ViewBinding finds the R.id.image view and casts it into target.image. It keeps a second reference in a private field named view2131362198 and attaches a DebouncingOnClickListener that calls onImage. In unbind, it clears that listener through the same field and then nulls the field. The number in the name is opaque. It probably mirrors a resource id value, but I can't be sure of that, and it gives no hint that the field is the image view.

I will rename the field to viewImage. That matches the id and the target field it pairs with, and it reads better than building a name from the number. The name appears in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together, or the class won't compile. The field is private, so nothing outside the class should depend on it, though I should check that no other code reaches it by reflection. Behaviour stays the same. A test should bind the activity, check that clicking the image still calls onImage, and check that after unbind the listener is cleared without a null pointer error.